The ReactiveHandler class carries small static-analysis findings: an unused import of java.util.Iterator, and string concatenations that join adjacent literals ("(" + "this" + ")", " " + ".*_"). These add noise to analyzer reports and make the generated-code text harder to read. We want them cleaned up as part of a wider tidy-up, with no change to generated output or behaviour.

In ReactiveHandler the Iterator import is probably unused now that loops over model elements go through List; I still need to check that nothing in the file references Iterator before I drop it. The initializer strings for the local event instance and for the generated state attributes are built by splitting "(this)" into three concatenated literals. The debug report in isTriggeredOperation splits " .*_" into " " and ".*_". Each of these produces exactly the same string as a single literal. Merging them keeps the emitted C++ initializer text, such as "localevGo(this)", and the reported text byte-for-byte identical, while removing the analyzer warnings.

I am deliberately not touching anything that could alter behaviour. The regex in isTriggeredOperation still treats the class name as a pattern, as its comment says, and the comma-prefix logic that tests whether the builder is empty stays as it is. A StringBuilder append chain or String.format would also work, but that restructures more than the finding requires. Sibling classes get the same kind of tidy-up: redundant ternaries, toString on a String, and this-qualifiers. No new test is needed, but existing tests or a regeneration of a sample model should confirm the initializer strings still read "name(this)", joined by ", ".